In GSMLWriter's selection writer, the local names and comment misdescribe each alternative: the operation value is held in a variable called `text`, and the element body is held in one called `file`. This is misleading for anyone reading or changing the code. The names and comment should match what is actually written.

Today, for each alternative in a selection, the loop takes the Vector `cmd`. It reads index 0 into a variable named `text` and index 1 into one named `file`. It then writes `text` as the `operation` attribute and `file` as the element's text node. The comment calls these "label" and "file". The output is correct, but the names are wrong. The first entry is the operation, and the second is plain text, not a file path. Around this writer, the readers are being tidied in the same spirit: generic `name`/`name0`/`name1` maps become `attributes`, and misnamed node parameters are renamed.

I will rename the locals to `operation` and `text`, pass them in the same order as before, and fix the comment. This is a rename only. The attribute name, the element name and the order of `cmd.get` calls stay the same, so the written XML should not change. A round-trip test on a selection with a couple of alternatives should confirm that the operation attribute and the body text come out exactly as before.